The auto-scrolling view pager sizes itself from its aspect width and height, but the derived dimension comes out inverted. A 16:9 pager with a fixed width ends up taller than it is wide. It should honour the configured ratio whichever side is fixed.

In onMeasure, when at least one dimension is EXACTLY and both aspectWidth and aspectHeight are positive, the code derives the other dimension. With a fixed width it sets the height to calculatedWidthSize * aspectWidth / aspectHeight. That is the reciprocal of what the ratio means: the height should be width × aspectHeight / aspectWidth. The height-fixed branch has the same mistake in mirror form. So any non-square ratio comes out transposed. A square ratio hides the bug, which is probably why it went unnoticed.

The fix is to swap the operands in both branches. I keep multiplying before dividing so integer truncation happens only once. When both dimensions are exact, the width branch still wins as before. Callers or sample configs may have compensated by passing the ratio backwards, and that still needs a look. A test should measure with a fixed width and a 16:9 ratio and expect a height of width×9/16. It should also check the height-fixed case and expect a width of height×16/9.